Private messages in MOOC courses have no screens. Users cannot see their dialogs, cannot tell which ones are unread, and cannot open a dialog to read or send messages. The dialog list and the dialog detail should both be proper routes whose view models come from the app's dependency setup. The course-inside test should then reach a dialog the way a user does: through the dialog list.

The test currently builds MoocPmDetailViewModel directly with a hard-coded "1001-1002" dialog id and the sender "王同学". The comment there explains why: mooc_pm_detail is not registered, so Koin cannot provide its view model. Once the list route mooc_pm and the detail route mooc_pm_detail exist, I want the test to follow the user's path. It lists the dialogs, picks the one seeded with the second student (1002), and opens the detail using that item's id and senderName, which are the same values the list screen passes when navigating. Hard-coding the id would miss a mismatch between the list item's id and the dialogId that the detail view model expects.

The test should pin down a few things. MoocPmViewModel.prepare() fills messageList. The seed dialog for targetPmId "1002" is marked unread, which is what drives the red dot on the list. The detail view model resolved through model<>() loads messages and reports toUid 1002. Both view models also need factory entries in the generated Koin module, and I still need to check that those factories pick up the dialogId and sender parameters correctly.